The caps-lock handling and the other helper classes around the login window still call `LoginWindow` static accessors under their old names. Those names are being replaced by a consistent `access…` set. Until every caller is updated, the login window code won't compile, and the caps-lock indicator can't be kept in sync.

`CapsLockKeyDispatcher.dispatchKeyEvent` reacts only to `VK_CAPS_LOCK`. When the content holder's login panel and its caps-lock icon are both non-null, it reads the toolkit's locking state and shows or hides the icon. It reaches the holder through `LoginWindow.getContentHolder(owner)`, which it calls three times. `LoginWindow`'s outer-class accessors are being renamed to an `access…` scheme: `accessContentHolder`, `accessCapsLockWarningLabel`, `accessLog` and others. The old name is probably gone, so this call site has to move along with the rest.

The fix is a plain rename. I keep the repeated calls as they are rather than caching the holder in a local, so the null checks keep exactly their current meaning. The method still returns false with mask 0, so the event keeps going to normal dispatch. The sibling callers change at the same time: `CapsLockStateUpdater`, `TextChangeListener`, `EnableOnActionListener`, `LoginResultHandler` and its callback, the controller tasks, and `KeyTypedListener`. A test should press caps lock with a login panel and icon present and check that the icon's visibility matches the toolkit state. With no login panel or no icon, nothing should happen and no exception should be thrown.